This image-post view holder for another user's post (tag row, no comment counter) does not build against the current libraries. It refers to single-letter types and methods (the Glide request options as `h`, a double-tap helper as `c.a.a.j.a_2`, a position lookup `l()`, a view field `a`) that no longer resolve. Its bind entry point also no longer matches what the base holder expects. The class needs to compile again and plug into the base holder's binding flow. Double taps on the image and on the square frame must keep reporting a comment for the current post and position.

Today the holder overrides `bind(post, requestManager, h, h)`, where `h` is Glide's request options type under an unclear name. It forwards the base options to `bindPost`. On every bind it creates a fresh `c.a.a.j.a_2` helper around `imageView`, passes it a callback, and starts it through overloaded `a(...)` calls. The callback calls `postActionListener.onCommentAdded(l(), post.getId())`. It also builds a `GestureDetector` from `a.getContext()` with a `TagGestureListener`, and its `onDoubleTap` makes the same call. None of these names are usable now, and the sibling holders are being moved to the same vocabulary at the same time.

I map each name to its readable counterpart. The options type becomes `RequestOptions`. The helper becomes `DoubleTapHandler`, with `setView`, `setOnDoubleClickListener` and `start` replacing the three `a` calls in the same order. `l()` becomes `getAdapterPosition()`, and `a.getContext()` becomes `itemView.getContext()`. The override becomes `bindExtras` with the same parameters. The base class probably now calls that after its own work, so I need to check that `BaseViewHolder` declares it with this exact signature. I could have kept `bind` and added a wrapper, but the sibling holders use `bindExtras` too, so consistency wins. I keep the behaviour as it is: a new helper is still created on each bind, and the touch listener is still replaced on each bind so a recycled holder acts on the current post.

One edge case needs care: `getAdapterPosition()` can return no position while the holder is mid-removal. I pass it through unchanged, as before. A test should double-tap the image and the frame and check that each tap calls `onCommentAdded` once, with the adapter position and the bound post's id. It should also check that after the holder is rebound to another post, the id reported is the new one.